DownLoadApkThread's download setup is cluttered with throwaway locals. apkFilePath is declared null and assigned later, and the mkdirs() result is routed through a Boolean and a string before it is logged. This should be tidied as part of a project-wide cleanup, with no change in behavior.

At the moment run() declares apkFilePath as null, builds tmpFilePath from the external storage directory plus "/updateApkFile/", and only then assigns apkFilePath. When the directory is missing, it calls file.mkdirs(), boxes the result into a Boolean, turns that into a string, and logs it under "info". None of these intermediates is used again. I want to declare apkFilePath where it is first computed and log "" + file.mkdirs() directly. That keeps the directory creation and its logged true/false outcome, and it fits the same kind of inlining I'm doing elsewhere, such as LoginInfoDB's getCount checks and SettingDB's rawQuery return.

Since mkdirs() is still called exactly once, and only when the directory does not exist, there is no new side effect to guard against. Folding a call with a side effect into the log argument is fine, because Log.i always evaluates its arguments. No test should need changes. A check that the directory still gets created and that apkFilePath still resolves to tmpFilePath plus the APK name would be enough.